The shared helper class in com.obririo.tinychat.os is named `$`, so every call site reads like `$.findView(...)` or `$.showToastResource(...)`. The name says nothing about what it does, is hard to search for, and looks odd in Java. We want it renamed to `AppUtils` across the app, with every caller updated and behaviour unchanged.

Today the gift store fragment imports `com.obririo.tinychat.os.$`. Its category and group view holders look up their title and list views through `$.findView`. Other screens use the same class for much more: string and dimension lookups, colour resources, toasts and a `checkState` guard. The helper itself is fine. The problem is only the identifier. A dollar-sign class name is legal Java, but it is confusing, easy to miss when grepping, and it tells a reader nothing. Renaming the class to `AppUtils` is the smallest change that fixes this. Splitting the helpers into separate classes by concern would be a bigger redesign than this needs. A compatibility alias under the old name would keep the odd name alive.

The rename must land in one step. Once the class and its file are renamed, every import and qualified call of `$` has to change or the build breaks. That covers this fragment, the gifts adapter, the subscriptions and room list fragments, and probably other callers I still need to find by searching the whole project. Method names such as `findView`, `getString2` and `getDimensionPixelSize2` stay as they are, so behaviour is unchanged. The cast of `itemView` to `LinearLayout` in both holders is untouched. The real check is that the project compiles with no remaining reference to `$`. Existing UI tests for the gift store and room list should pass without changes.